The pause-screen composable content classes, including ButtonContent, implement a project-local three-argument interface with an unclear name and an unclear method `j`. We want them to implement Kotlin's standard three-argument function type so callers expecting ordinary Kotlin lambdas can use them directly.

ButtonContent is a stateless singleton per button text. Its `index` decides which case `j(obj, obj2, obj3)` renders, and every case casts obj to r.U_2, obj2 to the composer and obj3 to the flag int. Because the class only satisfies the local N1.f interface, any Compose slot API or caller typed against kotlin.jvm.functions.Function3 cannot accept it. I swap the interface for Function3 and rename `j` to `invoke`. The body stays the same, so the casts and the ClassCastException risk for wrong argument types stay as they are. I am not adding an adapter, because that would keep two parallel types.

Sibling content classes (ResultLabelContent, ButtonLabel, PermissionCardContent and others) need the same switch. Their N1.a and N1.c_2 fields become Function0 and Function1. Direct callers of `.j(...)` probably still need a look. A test should check that each index still renders its case when invoked through Function3.